The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order differs from the usual `findChildViewById(rootView, id)`. The member-item binding should use the standard, readable lookup so it stays consistent with the other generated bindings.

In ItemGroupMemberBinding, `bind` finds `riv_member_avatar` and `tv_member_nickname` with `ViewBindings.a(R.id..., rootView)`. It casts the results to RoundAngleImageView and TextView, and a null result breaks out of the `missingId` block. The name `a` says nothing about what the call does, and it takes the id before the root view, the opposite of the conventional helper. I'll switch both lookups to `ViewBindings.findChildViewById(rootView, id)`. That makes the call self-describing and swaps the arguments to the root-first order.

The casts, the null checks, the `break missingId` flow and the `id` tracking for the error message all stay as they are. So a missing view still reports the first missing id in order, and a wrong view type still fails the cast. The sibling bindings need the same rewrite: the chat-room member layouts, the group item, the group list, the invite layout and the red-packet details. The details binding also moves from `R.ViewIds` to `R.id`. Other callers of `ViewBindings.a` probably remain and still need a look. A test should inflate the layout, bind it and confirm the fields are populated. It should also confirm that a layout missing the avatar raises the missing-id error naming `riv_member_avatar`.